Two problems show up when saving a personal weekly report. First, a new report's default time uses a 12-hour clock with no AM/PM marker. An afternoon report therefore gets a time like 02:30 instead of 14:30, so the stored date is wrong. Second, saving more than once in the same screen keeps adding the selected tasks' IDs onto the team-works value, so duplicates pile up. Each save should send exactly the original value plus the current task list.

For a new report, the default dateTime comes from a SimpleDateFormat with "yyyy-MM-dd hh:mm". The pattern letter hh is the 1–12 hour and nothing marks AM or PM, so an afternoon time is indistinguishable from a morning one. That value goes to the interface as FOptDate. Switching to HH gives the 0–23 hour and a correct timestamp. The comment there says the text after the first '-' is kept, so the displayed "MM-dd" portion is unaffected, but whatever else consumes dateTime still needs a look.

In the save request, the loop appends ",'id'" for each task directly onto the field FTeamWorks. Because it mutates the field, a second save attempt, for example after a failed request or a double tap, appends the same IDs again on top of the first round. The fix is to build the string in a local copy seeded from FTeamWorks and put that local into the JSON. The field then keeps the value loaded from the edited model. I prefer this to resetting the field after the request, because a reset would lose the model's original value. A test should save twice with the same taskList and check that the FTeamWorks sent is identical both times. It should also check that a new report created after noon produces a 24-hour FOptDate.